The UC SDK callback listeners, including the payment listener MPayCallbackListener, name their status parameter with the misspelling "statudcode". This makes the status-handling code harder to read and search. The parameter should read "statusCode" everywhere, with behaviour unchanged.

In MPayCallbackListener, callback receives the SDK status under the name statudcode and compares it against -10 (SDK not initialised, reported as a payment failure), 0 (success, which only calls back when orderInfo is non-null) and -500 (reported as a cancel). MSwitchCallBackListener and MAccountCallbackListener implement the same UCCallbackListener interface and switch on the same misspelt name. The name is local to each method, so renaming it is purely cosmetic. It does not change which branches fire or what goes to unionCallBack.

I rename the parameter and every use of it in all three listeners together, so the codebase stays consistent and a search for statusCode finds every status check. The Java interface doesn't bind parameter names, so no caller or the UCCallbackListener declaration needs to change. I'll still grep for any leftover statudcode uses. Existing tests should pass untouched. A useful check is that codes -10, 0 and -500 still map to FAIL, success and CANCEL, and that 0 with a null order still produces no callback.